After a device's settings are changed successfully (the SN-locale path and the change-password path in the preview screen), the code pauses 1.5 seconds before restarting playback by sleeping on whatever thread delivered the result. That blocks the thread for the whole pause and can make the preview stutter or stop responding. Playback should still restart, and the success toast still appear, about 1.5 seconds after success, but without blocking any thread while waiting.

Both success paths wait the same way. When `isShowing()` is true and `isRunPause()` is false, they call `Thread.sleep(1500)` and then `scrollPagePlayView.playAll()`. After that, the first path always shows the `action_success` toast, and the second shows it only when `result.getCmd() == 2036`. The existing comment says the subscriber has no thread mode set, so the sleep runs on whatever thread posted the event. That thread is stuck for 1.5 seconds. If it is the main thread, the UI freezes. If it is a worker, it is held up for no reason, and `playAll()` plus the toast then run on a non-UI thread.

I want to keep the delay but stop blocking. The fragment already has a `handler`. Posting a `Runnable` with `postDelayed(..., 1500)` returns right away, and the playback restart and toast run later on the handler's thread, probably the main thread. That is a better place to touch views and show toasts. Changing the subscriber's thread mode would not help, because the sleep would then freeze the UI thread. I also keep `dismissProgressDialog()` outside the runnable so the dialog still closes at once, as it does now.

The condition inside the runnable stays exactly as it is: the cmd-2036 check on the password path, and an unconditional toast on the SN-locale path. The runnable captures `result`, so I need to confirm that `result` is final or effectively final in `changeDvicePwd`. A test should confirm that the calling thread returns without waiting, that `playAll()` and the toast fire after about 1.5 seconds, and that the 2036 toast condition behaves as before.